On the tasking screen, each load that finds the GPS provider off pops another GPS prompt, so several identical dialogs can stack up and each must be dismissed. While one GPS prompt is already on screen, later loads should not open another.

Right now taskDialog() builds a TaskDialog with the "gps has been open" title and a button that starts the location settings intent. It then calls builder.create().show() and keeps no reference. Whatever triggers it probably runs on every load, so each call adds a fresh dialog on top of any that are still open. The fragment has no way to know one is already up.

I'll keep the created dialog in a new CustomDialog field, mGpsDialog, alongside the existing mDialog. At the top of taskDialog() I return early if it is non-null and isShowing(). That way I don't need to touch the callers. Once the user dismisses it, isShowing() is false, so the next load prompts again, which is the behaviour I want. A test should load twice with GPS off and check that only one dialog is showing. It should then dismiss that dialog, load again, and check that a new one appears.